The app opens the same "visio" SQLite database through several differently named helper classes spread across unrelated packages. That makes it unclear which class owns the database and which one to use. Every part of the app should reach the database through one shared, public helper.

DatabaseManager is the lazily created singleton that holds the helper. It builds a package-private VisioDatabaseHelper, which extends BaseDatabaseHelper and opens the database file "visio" at schema version 1 with the default cursor factory. Other screens import their own DatabaseHelper from data, storage, database, remote.data.sqlite.helper or shared.remote.app.data. That leaves several names for what is probably the same database, and code outside this package cannot use VisioDatabaseHelper at all.

I am moving VisioDatabaseHelper into package db and renaming it DatabaseHelper. The class and its constructor become public, and every caller is pointed at it. I keep the "visio" name and version 1 so existing installs open the same file without an upgrade. DatabaseManager then needs only the new import, the new constructor call and a corrected class comment. Its singleton and open/close behaviour stay the same. The leftover helper classes still need a look to see whether they can be deleted. A test should check that DatabaseManager's helper opens the "visio" database at version 1.